Sending a file to a connected device has two failure gaps. If reading the file throws partway through, the file stream is never closed. And when writing to a device's socket fails, nothing notices, so the dead connection stays registered. Both should be handled.

The task opens a FileInputStream on entity.filePath and reads it in 4096-byte chunks into service.currentPackageList. It closes the stream only after the do/while loop ends normally, so any exception from read leaks the file handle. Wrapping the loop in try/finally closes the stream on every path without changing how the chunks are built. A try-with-resources style `use` block would also work, but try/finally leaves the loop body untouched.

On the send side, the code writes codeBytes, flushes, and catches exceptions. The output stream is probably a PrintStream or similar, which swallows IOExceptions and only sets an error flag. The catch block therefore never fires for a broken peer. After flushing, I check checkError() and, if it is set, call service.disconnectTCP with the socket's remoteSocketAddress string. I still need to confirm that this string matches the key disconnectTCP expects, and that disconnecting while iterating over the connections is safe.

Tests should pin down two things: a read that throws still closes the file, and a write to a closed socket leads to the device being disconnected.